Search history fails to save some new searches. If a previously saved term ends with the new term (for example "iphone" already stored and the user searches "phone"), the new term is treated as a duplicate and is never saved. Every distinct search should be recorded exactly once.

The three history-saving spots in FrgSearchNew all build a comma-separated string in a StringBuilder, appending text plus a comma. They then check old_text.contains(text + ",") before writing "history" to SharedPreferences. That test is a substring match without a leading boundary. Any stored entry whose tail equals the new term counts as a match, so the write is skipped. A search for "phone" after "iphone" is silently dropped.

The smallest fix that keeps the stored format is to anchor the match on both sides: prefix old_text with a comma and look for "," + text + ",". The first stored entry has no leading comma, which is why old_text is prefixed too. Splitting into a list would be cleaner, but it would touch more code than this needs. A term that itself contains a comma still breaks the format. That probably needs a look elsewhere. Tests should cover the suffix case, an exact duplicate, and the first entry.